Several list tests trigger a pull-to-refresh or load-more directly on the refresh layout, whatever state it is in. In the message list test this relies on a fixed one-second wait for the header to settle. If the list is still mid-load, the pull may be ignored and the test can fail or flake. Every test should pull only once the list is at rest, and should fail clearly if the pull doesn't start.

Today MessageListTest waits for 13 rows, advances the clock one second and hopes the refresh header has settled. It then casts the view to SmartRefreshLayout and calls autoLoadMore, ignoring the boolean it returns. If the first load's finish animation is still running, autoLoadMore probably returns false and nothing happens. The test then just times out waiting for the second page. HomeTest already does this properly: it polls until the state is RefreshState.None, then asserts the autoLoadMore or autoRefresh result.

I want that pattern shared. I'll move settle from RoomTestBase up to AppTestBase and add a pull(list, more) helper beside it. It waits for the state to reach None, then asserts that the right call succeeded. Message, contact, broadcaster, search, wallet and home tests all switch to it. The helper takes the layout type from the com.scwang.smart.refresh.layout package. I still need to confirm that findViewById resolves to it at each call site without a cast. The WalletTest and HomeTest sites still cast to or declare the SmartRefreshLayout type they already import, so I need to check that it is the same class the helper takes. The test should pin down that the second page actually arrives after the pull.